The download service still reports download status through the project's own in-house observer and error-callback helpers. The codebase is moving to standard RxJava 3 types. This service should use them too, so that the wrappers can eventually be retired and status delivery works on the same primitives as the rest of the app.

Right now, when a download finishes, VideoDownloaderService calls getDownloadStatusUseCase.getStatus(download, emptySet()) and subscribes with the home-grown ConsumerObserver. That observer wraps a DownloadStateConsumer and uses RxFunctions.onErrorMissing for errors. Other parts of the code, such as LegacyTouchClipControl, are switching to RxJava 3's ConsumerSingleObserver with Functions.ON_ERROR_MISSING, so I am doing the same here. The imports change with it. I am keeping the empty-set argument and the consumer arguments (the service, id and finalException) exactly as they are, so the status still depends only on the download's own state.

I need to check a few things. The use case probably returns an RxJava 3 Single, which ConsumerSingleObserver requires. DownloadStateConsumer must work as an io.reactivex.rxjava3 Consumer. And ON_ERROR_MISSING should behave the way the old handler did. A test should confirm that the status still reaches DownloadStateConsumer and that errors go to ON_ERROR_MISSING.